After a command finishes and the service is unbound, a CloudExchangeServiceTool cannot bind again, so a new tool has to be made for every bind. The same tool should be reusable for later commands, and unbindAll should still release each binding it creates.

Right now the unbind path clears cloudExchangeService, cloudExchangeServiceConnection and cloudExchangeServiceCallback, and sets isBound to false. It does this even when the unbind fails. The comment there says outright that the connection can't be reused afterwards. When bindAndServeCommand runs next, it sees isBound is false and calls bindService with a ServiceConnection that is now null, so the tool is finished after one use. I'll clear only the proxy and isBound, and keep the ServiceConnection and the callback, because they carry no per-binding state. That is simpler than rebuilding them on every bind. Probably the connection is also removed from mCloudConnectionsList on unbind; I still need to check that.

When rebinding, I add the connection back to the list if it isn't already there. That way unbindAll releases the new binding, and the contains check stops duplicates from building up. One thing to verify: the callback registered with the service may need re-registering after the rebind, likely in onServiceConnected. A test should bind, run a command, unbind, then run a second command on the same tool, and confirm it binds and that unbindAll then unbinds exactly once.